MenuTelreZaActivity reads ResultHandler.requestCode in onStart and onStop into local variables that are never used. These reads tie the menu screen to the gallery module for no reason. The screen's lifecycle methods should only do their real work, without any gallery dependency.

Right now onStart marks bttTimer interactive through AppUtils and registers with EventBus. onStop unregisters from EventBus. Each method also assigns ResultHandler.requestCode to a local requestCode that nothing reads. The only reason the file imports com.calberel.gallery.ResultHandler is for those two dead locals. I'll delete both assignments and the import. Keeping the import around "just in case" would leave the coupling in place. The EventBus register and unregister pairing between onStart and onStop stays as it is, because the comment describing visibility-scoped delivery still holds.

Reading a static field could in principle trigger class initialization of ResultHandler. I should check that nothing relies on that side effect happening at onStart. Other references to ResultHandler probably exist elsewhere and may be cleaned up separately. A test should confirm the activity still registers on start and unregisters on stop, and that the timer is still marked interactive.